Chat between friends is only covered end to end for text and voice. Nothing checks that pictures and file attachments actually travel through the IM service's file store in both directions. A file a friend sends should show its name in the conversation, download when tapped and open in the phone's viewer with the right contents. A picture picked from the gallery should reach the friend byte for byte. A picture the friend sends should open full size. Without such coverage, a regression in upload or download could ship unnoticed.

The chat test class already drives two registered friends through the app. One side is the real UI, via `friends`, `chatTab` and `next`. The other is an `ImPeer` that talks to the IM server directly. The existing voice test shows the pattern: A records and sends, B receives the message, and `fetch(b, body)` pulls the stored bytes back to check them. Attachments follow the same store-and-reference model, but the peer can only send plain message bodies. The first thing I need is a way for B to put bytes into the store and reference them.

So `ImPeer` gets a `sendFile(to, type, name, data)` helper. It calls the server's `upload` with the name and base64 data, takes the returned `url` and `secret`, and sends a message of the given type. The body carries `remoteUrl`, `secret`, `fileName` and `size`, in the shape the app presumably reads for its file and image messages. I keep it generic over the type string so one helper covers both FILE and IMAGE, rather than adding two nearly identical senders.

For the incoming file, I wait until the session list has two rows and tap the second. I check that the chat shows the file name through `shown(messages, R.id.tv_file_name)`. Then I click the name view and expect `ShowNormalFileActivity`. That screen probably downloads in the background and then starts a viewer intent, so I `waitFor` the next started activity instead of reading it straight away. Reading the file at the intent's data path and comparing it to the UTF-8 text proves the download really wrote the right bytes. Chinese in both name and content also checks that the encoding survives the trip.

For outgoing pictures I build a real PNG in the cache dir: 40×30, filled red, so it is not degenerate. I open the more panel and call `selectPicFromLocal`, then assert the picker intent is `ACTION_PICK`. I feed back a file Uri through `receiveResult`. B's `nextMessage` must be type IMAGE. Fetching its body must give exactly the file's bytes, which is why I use `assertArrayEquals` and not just a length check. If the app recompresses or scales the picture before upload, this assertion fails. That is intended: the store should hold what the user picked.

For incoming pictures, B sends the same PNG as IMAGE. Once the list has three rows, I click the image view in row 2 and expect `ShowBigImage`. Loading is asynchronous, so I wait until the `R.id.image` view is an `ImageView` whose drawable is a `BitmapDrawable`. A placeholder resource could be some other drawable type, so the instanceof guard is there. Asserting width 40 then shows the real decoded bitmap is displayed, not a thumbnail or placeholder.

The test uses fresh phone numbers ending 5503/5504, so it does not share state with the other tests. It also needs a handful of new imports: Intent, Bitmap/Color/BitmapDrawable, Uri, ImageView, the two viewer activities, and java.io/nio file helpers. The one thing I still need to check is that the app's message row actually exposes `tv_file_name` and `image` ids that respond to clicks.